The Robolectric phone host that the README's start command uses can only follow taps that open a new screen. When a tap changes the current screen in place, nothing is saved and the remaining taps are ignored. There is also no way to press the back key. An intent that names a component in another app is treated as our own activity. I want in-place changes captured and back supported, so that real flows can be walked and shown.

At the moment PhoneHost starts from the launch intent and loops while there is a next intent. It builds the activity, settles it and saves it. If the screen produced no next intent, it pops at most one tap, clicks the view with that id and settles again. When that tap opens no new screen, next stays null, the outer loop ends and the run prints that it stopped. So a tap that only updates the current screen, such as filling a list or toggling a view, loses every later tap, and that state is never saved. The launch check also only stops on intents with no component. An explicit intent to another package would reach Class.forName on a class that is not ours.

I mean to turn the single tap into a loop that keeps tapping the same screen while no new intent comes out and taps remain. After each tap that opens nothing, I save the screen again. A tap named back calls onBackPressed rather than looking up an id. Back on the root screen usually finishes the activity. If the screen is finishing and there is no next intent, I report that the app has closed and return, rather than saving a dead screen or tapping it. The outer check also has to stop when the component's package differs from the app's.

save presumably names files per screen. I still need to check that repeated saves of one activity do not overwrite each other. The README's description of -Dtaps should mention back. A test should tap a view that changes text in place and check that a second image exists. It should also press back on the launcher activity and check that the run ends with the closed message.